The Shop screen's view model starts smart search, basket-count observation and wishlist observation by building three separate helper objects, each handed the whole view model. That wrapping is awkward, and it keeps the view model's dependencies and state locked away from the code meant to work on them. I want these behaviours to read as operations on the view model itself, kept in their own files in the same package and module. The screen's visible behaviour must not change, and the public state the UI reads must stay read-only.

Right now `ShopViewModel` launches three coroutines in `viewModelScope`. The smart-search one runs on `Dispatchers.IO`. Each coroutine constructs a helper: `SmartSearchHandler(this@ShopViewModel, queryField)`, `BasketCountObserver(this@ShopViewModel)` and `WishlistObserver(this@ShopViewModel)`. The result goes into a local val that is never used. The constructor dependencies (`vennConfig`, `vennEndpoint`, `basketService`, `bookmarksServiceV2`, `analytics`) and the backing `stateFlow` are all private. So anything outside the class body can reach only what the view model chooses to expose.

I'll turn these helpers into extension functions on `ShopViewModel` in `app.discover.state`: `handleSmartSearch(queryField)`, `observeBasketCount()` and `observeWishlist()`, called directly inside the same launches. Extensions declared in other files can't see private members. So the constructor properties and `stateFlow` become `internal` rather than `private`. That limits them to the module and stops short of making them public. Only `publicState` remains the read-only view for the UI. Keeping the three separate launches keeps cancellation tied to `viewModelScope`, and keeps smart search off the main thread. Those functions probably need to be suspend functions, which still needs a check.

The same widening applies to other view models and repositories whose logic moves out the same way. Where a public type now shows an internal class through a public API, that class becomes public, as the `ViewState` data class does. The `RestockNotificationsRepository` import also moves to `app.repository`. Writes to `stateFlow` from IO should keep using `update`, so concurrent writers don't clobber each other. A test should pin down three things: basket-count and wishlist changes reach `publicState`, a query change drives smart search, and clearing the view model stops all three.